The audio encoder sometimes stops before draining all its output, so the last encoded audio frames go missing from the result. Once the end of input is requested, the drain loop should keep running until every queued frame has actually been output.

The drain loop in AudioTrackEncoder calls codec.dequeueOutputBuffer with a zero timeout. When it gets INFO_TRY_AGAIN_LATER and endRequested is true, it takes that as "every frame was encoded" and sets loopThread.isRunning to false. endRequested is a plain field, probably set from another thread once the last input is queued. So a dequeue can start before the flag is set, return TRY_AGAIN_LATER because the final input's output isn't ready yet, and then the loop reads endRequested as true and exits early. The plain field may also not be seen reliably across threads.

My fix marks endRequested @Volatile. I also read it into a local, ending, before calling dequeueOutputBuffer, and check only that local in the TRY_AGAIN_LATER branch. A TRY_AGAIN_LATER then stops the loop only if the end was already requested before that dequeue began, so at least one more dequeue happens after the last input is queued.

A test should end the input right after queuing a final buffer and check that its encoded output is always emitted.